The table adapters and several other classes are full of explicit casts that do nothing, such as widening `model.uid` to long before binding it. They clutter the code and imply a conversion is needed. Remove them without changing what gets stored or bound.

In `TopContributionTableAdapter`, both the insert binding and the update binding pass `(long) model.uid` to `statement.bindLong`. The field is probably an int, and the compiler widens it to long on its own. The cast is noise, and the comment "uid is widened to long" suggests something special happens when nothing does. I'll drop the cast in both places. I'll reword the comment so it only says uid is bound as a long for the INTEGER column. The column positions stay as they are: `3 + start` for insert and `3 + 1` for update, with the id at `4 + 1`.

The same cleanup applies elsewhere. The primary-condition clauses in other adapters have `(long)` casts, `UserInfo`'s parcel writes have `(int)` casts, and some places cast generic results that are already typed. A test should check that the bound values and column indices are unchanged, for example by comparing what the statement receives for a model with a known uid. If uid were a boxed type, removing the cast would still unbox the same way, so this is a behavior-neutral change.